The update client and the update service agree on service states and message codes only through bare integers such as 1, 2 and 3. Nothing ties the client's checks to the service's values, so a change on one side can silently break the other. Both sides should use shared named values.

Today onReadyUpdateChecker decides whether a download is in progress by testing getServiceState() against the literals 3 and 1. The onReply callback treats 3 as a download error. The service keeps its own comment, "1 idle, 2 downloading, 3 download error", and matches incoming message codes such as 0 and 3 as raw numbers. The two sides agree only by convention. Nothing enforces it, and a reader of the client has to look up the service to understand the conditions.

I'll make UpdateServiceChecker the single home for these values, because both classes already reference it. The client will compare against Service_State_Error and Service_State_Waiting, and the service will use the same constants for states and message codes. This keeps the client's behaviour intact only if each constant equals the literal it replaces, so the constant values in UpdateServiceChecker still need a check. A test should confirm that the in-progress condition still treats only waiting and error as idle, and that onDownloadError still fires when the error state is reported.